Fix three problems on the edit session screen. First, when there is a previous item, the earliest allowed start time should be the later of the two bounds. Today it uses the earlier one, so a session can be moved back into the previous item.

Second, on devices set to 24-hour time, the start and end labels are passed through the am/pm reformatting meant for 12-hour strings. They should show the plain 24-hour time.

Third, after rotation or process recreation, the user's edited start time, end time and type selection are lost and the screen shows the original values. Those edits should survive.

The start-time range builder takes minStartTime and, when a previous item exists, also computes minPreviousItemEndTime from endTimeOfPreviousItem. It then sets range[0] to Math.min of the two. That is backwards for a lower bound. The session must not start before the floor and must not start before the previous item ends, so the tighter value, the larger one, is what constrains. Math.min allows an overlap with the previous item whenever its end is later than the floor. I will switch to Math.max and correct the comment, which states the wrong rule. The branch with no previous item stays as it is.

Time labels come from two paths. The first is initialDefaultValues, which shows the preformatted startTime and endTime strings from activityTaggingUIData. The second is getTimeDisplayStr, which formats a timestamp with the chosen SimpleDateFormat and lowercases it. Both always call reformatTimeStr, which according to the comment deals with the am/pm suffix. A 24-hour string has no suffix, so that pass should be skipped when DateUtil.is24hFormat() is true.

I could instead teach reformatTimeStr to detect a missing suffix. Gating on the same is24hFormat flag that probably drives the choice of sdf is more explicit, and it keeps both paths consistent. I will apply the same condition in getTimeDisplayStr and in the two initial refresh calls. I still need to check that the preformatted strings in activityTaggingUIData really follow the device's 24-hour setting. If they do not, the initial labels would disagree with later ones.

For state: onSaveInstanceState writes only activityTaggingUIData, and onRestoreInstanceState reads only that back. The comment there even says the edited start, end and type are not in the bundle. Since the restore runs after onCreate has built the views from the intent extra, the edits are silently dropped. I will save editStartTime, editEndTime and editSelection under string keys. On restore I will read each one with its current field value as the default, then call refreshActivityTaggingViews and the two time-label refreshes through getTimeDisplayStr, using the restored timezoneOffset. Using getTimeDisplayStr here means restored labels get the same 24-hour handling as the fix above. One thing still needs a look: whether any other field, such as reminder state from attamptDisplayReminding, depends on these values and also needs refreshing after restore.

Tests should cover the range with a previous item that ends after minStartTime, expecting that end as the bound, and the reverse case. They should check that labels in 24-hour mode contain no am/pm rewriting, in both the initial and the formatted path, and that 12-hour output is unchanged. Finally, after recreating the activity with edited times and selection, the views should show the edited values, not the intent's originals.